The UniFFI call-status check in the art cache path goes through a different entry point and handler than the rest of the app. ArtCacheRepository calls `CallStatusChecks.checkCallStatus` with `NullCallStatusHandler`, while other callers use other names for the same kind of check. The core bindings should expose a single status-check entry point and a single error handler, and the art kind, art fill and plate calls in this repository should use that shared path like every other native call site.

Right now ArtCacheRepository makes three native calls: art kind, art fill, and plate-on. After each one it passes the status to `CallStatusChecks.checkCallStatus` with `NullCallStatusHandler`, then lifts the returned buffer. Elsewhere the same check is spelled several other ways. The scroll hint code uses `CallStatusChecks` with `CallErrorHandler.INSTANCE`. EmpService uses `CoreBindings` with `CallStatusHandler`. The sync job uses `UniffiCalls` with `CallStatusErrorHandler`. BackgroundVideoView uses `CoreBindingsKt` with `CoreErrorHandler`. The need is consolidation: one top-level `CoreBindingsKt.checkCallStatus` and one `CallErrorHandler`, used by every caller.

In this file the work is mechanical. I swap the two imports and route each of the three checks through `CoreBindingsKt.checkCallStatus(CallErrorHandler, ...)`. The comment says each native status is checked before its buffer is lifted, and that order has to stay as it is. I'm passing `CallErrorHandler` bare here, as the upsell coroutine also does. The scroll hint code and EmpService use `CallErrorHandler.INSTANCE`, so I need to confirm that `CallErrorHandler` is a Kotlin object and that the bare reference resolves. If it doesn't, I'd switch to `.INSTANCE` to match those callers. I don't need a compatibility shim for the old names. The other callers move in the same change, so the old types can be deleted rather than left as aliases, although any remaining references still need a look.

The behavior to pin down is the same as before. A failed status from `np_art_kind` has to throw before `ArtKindConverter.lift` runs, and the same goes for the fill and plate calls. The plate path can still lift a null `PlateResult`. A test with a forced error status should see the handler's exception, and no lift should be attempted.